The coroutine bodies that write regions (and other suspend lambdas) import a suspension marker and a result-failure helper from project packages, not from the Kotlin standard library. They should use the standard library's own types, so the code compiles and behaves consistently against the real Kotlin runtime.

SaveRegions.invokeSuspend starts by reading a COROUTINE_SUSPENDED marker from intrinsics.CoroutineState. It then calls util.ResultKt.throwOnFailure(obj) to rethrow a failed resumption before any database work. Those two classes sit in local packages. The Kotlin standard library already provides both: kotlin.coroutines.intrinsics.CoroutineSingletons with COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. The suspend machinery compares against the standard singleton, so a project-local marker probably would not be recognised as "suspended" if it were ever returned.

The fix is to point the imports at the standard library and change the local variable's type to CoroutineSingletons. I keep the variable name and the rest of the body so the logic stays the same. The same pattern shows up in FilterValidBirthdays, SaveCalendarYear and DeleteBirthdayById, so I change them together. Other files may still reference the local packages and need a look. A test should check that a failed Result passed to invokeSuspend is still rethrown before the DAO is touched.